Many list adapters in the app repeat the same BaseAdapter boilerplate: getCount with a null-list guard, getItem, getItemId returning the position, and a getView that inflates a fixed row layout, reuses convertView and fetches the item. Only the row binding differs between them. The copies have already started to drift; one inflates with a null parent and the others do not. The wanted outcome is that each adapter states only its row layout and how one item fills a row, with the counting, lookup and inflation written once. Behaviour on screen should stay the same.

CheckedAdapter extends BaseAdapter and writes out the full set of methods itself. getCount returns 0 when list is null. getItem returns list.get(position). getItemId returns the position. getView inflates car_easy_refueling_order_item with the parent and attachToRoot false, or reuses convertView, and then fills the serial number, the status text from OilStatusCache and a click listener that opens RefuelingOrderDetailActivity with status 2. OrderListAdapter, CarWaitStatusAdapter, CarTypeGridAdapter and OilMessageAdapter have the same skeleton. CarWaitStatusAdapter inflates with a null parent, so it drifts from the rest. I will use a shared generic RowAdapter<T> in com.obvoto.careasy.adapter. It takes the context, the list and a layout id, owns getCount, getItem, getItemId and getView, and calls an abstract bind(View, T) for each row. OilMessageAdapter reads the context from mContext, so the base class probably exposes it under that name.

I could add a static helper for inflation and leave each adapter on BaseAdapter, but that still leaves four overrides copied into every class. A base class removes all of them at once. CheckedAdapter needs care here. UnCheckedAdapter subclasses it and uses the protected context and list fields, and OrderListAdapter's subclasses use context and orders in the same way. So I keep those fields, assign them next to the super call, and note why they stay.

Edge cases: a null list must still count as zero rows, and reused views must be rebound fully each time. For CarWaitStatusAdapter, inflating against the parent may change the row's layout params a little, and I need to check that visually. UnCheckedAdapter probably overrides getView or other behaviour and still needs a look to confirm it fits bind. A test should check that count, item and id match the old logic for null, empty and filled lists, and that a recycled row shows the new item's text and the right click target.